The SDK version guards in CalendarHelper's updateEvent and deleteEvent, and in the B2MatchSync session sync, compare against the bare number 14. Readers have to remember what that API level means. The checks should name the Android release they depend on, with unchanged behaviour, so the intent is clear and the code reads consistently.

Right now updateEvent and deleteEvent only touch the calendar provider when Build.VERSION.SDK_INT >= 14. That is where CalendarContract.Events and the content resolver calls become usable. B2MatchSync.applySessions has the same literal guard, combined with a null check on resp. The code works, but a bare 14 hides why the guard exists, and lint usually flags it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the behaviour is identical, including the >= boundary. I prefer the platform constant over a project-level constant because it already documents the release and the tooling understands it.

Nothing else in the logic moves. The try blocks, the ContentValues setup and the resp != null condition stay as they are. The other SDK_INT checks in the project probably deserve a look for the same kind of literal. A behaviour test adds little here. At most I'd confirm that update and delete still run at API 14 and are skipped below it.